When a fragment's view is destroyed and then made again, as when a pager detaches and re-attaches a page, the page comes back without loading its data again. It stays blank or shows nothing new. A recreated view should load its data just as the first one did.

Right now `onCreateView` tells the delegate, sets `isViewCreated` to true and inflates the layout. The old comment says plainly that the flag is never reset, not even after `onDestroyView`. `onDestroyView` only calls the delegate and then super. So after the first load, `isViewCreated` stays true and `isDataPending` is probably already cleared. When the view is built again, the lazy-load logic treats the page as done and skips the fetch. The new view never gets its data. The crowd home tab's pager, which is tested on both pages, likely runs into this.

The fix is to treat a rebuilt view as brand new. I reset `isViewCreated` to false and set `isDataPending` back to true in `onDestroyView`, after super. Then the next `onCreateView` and visibility pass load the data again. I also fix the comment in `onCreateView`. I still need to check where `isDataPending` is read so that a page that is currently hidden does not load early. A test should swipe a pager away from a page and back, then check that the page's list is filled again from the server.